FrameworkTest starts the framework itself before each test: it creates a temporary base folder and initialises Constants, AppManager, Services and PluginLoader. A shared batch-start setup already exists for this. The test should reuse that setup, so the startup sequence lives in one place and cannot drift between test classes.

Right now FrameworkTest holds its own @TempDir Path base and a @BeforeEach start() method. That method calls Constants.init with MainBatch and the base path, then AppManager.initApp, Services.set_default_impl and PluginLoader.init. The abstract BatchStart class probably does the same startup before each test, since its comment says it starts the framework in a temporary base folder the way MainBatch does. So FrameworkTest copies it. The catch is that BatchStart sits in gus04.com.services and is package-private, and FrameworkTest is in gus04.com.core, so it cannot extend it yet.

I'll make BatchStart public and its base field protected, so tests in other packages can inherit it and still reach the folder. Then FrameworkTest extends BatchStart. Its own field and setup method go away, along with the BeforeEach, TempDir and Path imports, and it imports BatchStart. The inherited start() stays package-private. JUnit still finds and runs it, but I need to be sure FrameworkTest declares no start() of its own that would clash with it. The existing tests, such as pluginFileLinesAreLoadedAndMinusLinesSkipped, should pass as they are. Any test that reads base should still see the temp folder.